The account tab has Help and Delete account items, but no test covers what happens when they are tapped. Each one should open its own web page, the help page or the delete-account page, shown over the tab rather than replacing it. The page's dialog should then close with its single button and leave the tab as it was. Without a test, a broken link, a page that never loads, or a dialog that will not close could ship unnoticed on a screen users need in order to get help or leave.

The account tests open the account tab and follow items such as the passport item, checking that a fragment is shown and what text it holds. The Help and Delete account items are different. They probably show a dialog window that wraps a WebView, so nothing in the fragment list changes. The existing helpers read texts and Compose nodes but not what a WebView has loaded. I need a way to check which URL is loaded in any window that is showing.

I'll walk the views that WindowManagerGlobal holds in mViews, the same way the base class finds Compose roots, and collect every WebView. Robolectric's shadow gives lastLoadedUrl, so "is the page showing" becomes "does any WebView in any window have that URL". Waiting on fragments would not work, because the page sits on top of the tab. When the dialog closes its window goes away, so the same check turning false confirms it closed.

To close the dialog I take the last parentless Compose root from composeNodes, treated as the newest window, and look under it for the single node whose Role is Button. Then I invoke its OnClick action. Using single means the test fails if the dialog gains a second button, which is what I want it to pin down. The test loops over both items, opening and closing each in turn, so it also checks that closing the first page leaves the tab usable for the second. The URLs are the example.com ones the test backend is assumed to serve, and that still needs checking.